RetrofitFactory holds a GsonConverterFactory in a field and constructor parameter named rxAdapter. It also holds a NetworkConnectivity named deviceSession. Neither name matches what the object is. The converter is a Gson converter, not an Rx call adapter, and the connectivity object has nothing to do with a device session. Anyone reading how the Retrofit builders or the connectivity interceptor are wired gets misled. The field and parameter names should say what each object is, including where a comment mentions them. Behavior must not change.

The factory builds ContentApi, SocialApi and FileApi through Retrofit builders. ContentApi and SocialApi call addConverterFactory(rxAdapter) and then separately addCallAdapterFactory with RxJava2CallAdapterFactory.create(). That pairing makes the rxAdapter name confusing: the actual Rx adapter sits on the next line and is created inline, while the field called rxAdapter is a GsonConverterFactory. In the same way, deviceSession is a NetworkConnectivity and is used only to build a ConnectivityInterceptor in the client setup. It sits next to userSession, a SocialDataSource, which suggests a session-like parallel that does not exist.

I will rename rxAdapter to converterFactory and deviceSession to connectivity. That covers the field, the constructor parameter, the assignment, and every use in the ContentApi and SocialApi builders and the interceptor setup. The comment in getFileApi explains that the file API uses GsonConverterFactory.create() instead of the injected instance, and it names the field. It has to follow the rename or it will point at a name that no longer exists.

userSession is also arguably loose for a SocialDataSource, and I could rename it at the same time. I will leave it, because it does describe user-scoped data and widening the rename adds churn without clearing up a real contradiction. I also considered removing the inline RxJava2CallAdapterFactory.create() or injecting it. That would be a behavior or wiring change, not a rename, so I keep it as is. The interceptor order stays connectivity first, then signing, as the comment requires.

The constructor's parameter types and order stay the same, and Java callers pass arguments by position. So whatever constructs RetrofitFactory, probably a DI module, should compile unchanged, though a quick search for the old names is still worth it. There is no runtime difference to pin down. A test that builds the factory with mocks and checks that the connectivity interceptor runs before signing on the short client would still pass. A green build is the main check.